The FAQ screen's top bar takes its title row content from a shared profile-screen holder through opaque names such as ComposableSingletonsProfileScreenKt.lambda_17. Readers cannot tell what the title is. The shared title content should be reachable under readable names, and the FAQ top bar should keep rendering the same title.

Right now TopAppBarFAQ builds its title as a Row with vertical centering and passes ComposableSingletonsProfileScreenKt.lambda_17 as the row content. The holder object lives in the profile screen package and declares lambda_17 as an internal composable RowScope lambda. Neither the object name nor the numbered field says what it draws, so anyone reading the FAQ bar has to go and find it. The holder is being renamed to ProfileScreenSingletons and the field to faqTitle, pointing at a named FaqTitleContent. I only need to change the import and the reference here. I am keeping the holder and the Row wrapper rather than inlining the title into this file, because the holder is shared across screens.

The field stays internal, so this file must still be in the same module. Any other caller of the old names has to move with the rename, or the build breaks, and I still need to search for those. The profile screen file is also getting small cleanups (shorter qualified names, an inlined painter and named font weights), which do not touch this bar. A UI test should confirm that the FAQ top bar still shows the same title, centered vertically, and that the back arrow action still navigates.